Several trimming and conversion flows misbehave. After playback stops at the end of the selected slice, pressing play again does not start from the left thumb. If a conversion is requested while another ffmpeg run is busy, nothing happens: the progress overlay stays up, a history entry for a file that will never exist is left behind, and the user gets no message. Re-exporting a video to an existing output name does not go through. For audio, if the tags cannot be written the user is never taken to the output folder, and the media rescan does not get the real output path.

When playback pauses at the slice end, the pause handler stops the video, unblocks the slice and removes the status thumb, but it leaves minValue unchanged. The next play therefore resumes from wherever the play range last stood rather than from the start of the slice. I want to check getCurrentPosition against maxValue when pausing, and if the position has reached or passed it, reset minValue to left_thumb. I use >= rather than equality because the player rarely stops exactly on the boundary. A pause in the middle of the slice keeps its current behaviour.

The FFmpegCommandAlreadyRunningException catch block is empty. By the time execution reaches it, converttoAudio has probably already inserted a history row and shown progressLayout, and isAudio or isVideo has been set. So the run never starts, yet the UI looks busy, the flags stay set and the history points at a file that will never exist. In that catch block I delete the most recent row for the matching kind, using deleteid with getlastAudioid for audio and deletevideoid with getlastVideoid for video. I chose "the last id" over threading the new id through because the row was inserted immediately before this call. I still need to confirm that nothing else can insert a row in between. After that I clear both flags, hide the overlay and show lbl_video_conversion_failed. I reuse that existing string so no new resource is needed.

Both video command variants, the scale filter with a preset and the mpeg4 re-encode with the audio copied, write to video_folder without "-y". When that file already exists, ffmpeg stops at its overwrite prompt, which nothing can answer. Putting "-y" first makes it overwrite the file. I considered refusing existing names in the UI, but the user has already chosen the name, and overwriting matches what they asked for. The audio branch probably needs the same check, which I still have to do.

In addMetaData, the media scan broadcast reads video_folder, but loadmetadata sets it to "" when it clears the state. The comment in addMetaData says audio navigation happens in loadmetadata, so for audio that clearing probably runs before the broadcast, and the scan is sent for an empty path. Rather than reorder the clearing, I capture the path in a local at the top of the method and use it in both the KitKat scan intent and the older media-mounted broadcast. The two cursors that are only iterated to the end are never closed, so I close each one after its loop.

loadmetadata clears is_info, video_title, video_path, video_loc_folder and video_folder and calls open_folder only inside the try block, after MyID3 update succeeds. If the file cannot be read, src_set stays null and none of that happens. The same is true if update throws an encoding or IO error. Either way the user is left on the trim screen, and the stale name and path carry into the next conversion. I move the clearing and open_folder after the src_set block so they run on every path. That fits the rule in addMetaData that, for audio, open_folder runs there only if notifyChange throws, so loadmetadata has to navigate reliably itself.

Tests should cover these cases:
- Pausing at or past maxValue resets minValue to left_thumb, while a pause mid-slice leaves it alone.
- A second conversion started while ffmpeg is busy removes its history row, hides progressLayout, clears both flags and shows the failure toast.
- Both video commands begin with "-y".
- For audio, the scan intent carries the real output path even after the state is cleared, and a file whose tags cannot be read still ends in open_folder with the state cleared.